Unsaved daily report edits do not reliably survive leaving and returning to the screen. The base update fragment and the entry fragment read and write the pending edit in different places, so one screen may miss an edit the other saved. Both should use one shared record.

Right now `loadDailyReportGroup` in `DailyReportsUpdateFragment` reads the pending group from `DailyReportCache.pendingState`. The save path records the first snapshot in `DailyReportCache.originalGroup` and writes a `DailyReportCache.PendingState(id, group, dto)`. Meanwhile the `DailyReportEntryFragment` subclass overrides loading and reads `ScheduleDelaysFragment.persistedState`. So the two paths use separate stores, and an edit saved through the base class is probably not what the entry fragment finds on its next visit. I want one holder, `ScheduleDelaysFragment`. The base class reads `ScheduleDelaysFragment.pendingState`, writes a `ScheduleDelaysFragment.PendingState`, and keeps the earliest snapshot in `pendingEdit`. The entry fragment switches from `persistedState` to `pendingState`. I'm pointing both at the existing holder rather than keeping two caches in sync.

Whatever keeps the earliest snapshot must still do so: `pendingEdit` is set only while it is null, so a second save leaves the first group in place. The column-filter entries now expose `.value` in place of `.data`, and the entry fragment's lookup follows that. Other uses of `DailyReportCache` still need checking. A test should save twice and check that `pendingEdit` holds the first group. It should also check that the entry fragment loads the pending `DRGroupDto` ahead of column filters and the server.